Signets inside a highlight block are placed and coloured wrongly. A signet's span starts where the enclosing highlight began, not where the signet itself starts. A second signet in the same highlight gets the wrong data. A highlight with no signet leaves stale entries that break later tags. Each signet should span from its own start and use the highlight colours, however many signets the highlight contains.

Opening a tag pushes its name, offset and attributes. Closing HIGHLIGHT currently pops only the name. Closing SIGNET first pops the signet's attributes. Then createSignetSpan, with highlighting on, pops the next attributes (the highlight's) and one offset, which is the newest one, the signet's own. The SIGNET branch then calls positionStack.removeLast() and gets the highlight's offset, so the span begins at the highlight start. This only balances when a highlight holds exactly one signet. With two, the second signet's lookups reach past the highlight into whatever sits below it. With none, the highlight's offset and attributes are never popped and corrupt every tag that follows.

I want each tag to own its stack entries. createSignetSpan should only read the highlight attributes with peekLast and leave the offset stack alone. The HIGHLIGHT close branch then pops its own offset and attributes. That way the SIGNET branch always gets its own offset, any number of signets can share one highlight, and an empty highlight cleans up after itself. I'll update the comments that describe the old cross-popping. This relies on attributeStack supporting peekLast, which it probably does as a Deque, but I should check. Tests should cover three cases: text before a signet inside a highlight, where the span starts at the signet's offset; two signets in one highlight, where both get the highlight colours and correct ranges; and an empty highlight followed by a plain signet.